When the Oscar metadata sync is asked to update several tables and one of them no longer exists in the source database, the sync should fail with the "table information not obtained" error. Today the missing table is skipped without any signal while the others are updated, so stored metadata silently drifts from the source. The failure should also be covered by a test.

In OscarLrMetadataManageTableServiceImpl, after fetching table metadata from the source datasource, the code throws TABLE_INFORMATION_NOT_OBTAINED only when `tables` is empty. If the caller passes several names and only some resolve, `tables` is non-empty and the method carries on with a partial set. The caller gets no sign that a requested table has vanished, and its stored metadata probably stays stale. The fix is to also throw when `tables.size()` differs from `tableNames.size()`, which means some requested table was not found. This is a cheap count check rather than a name-by-name diff. Its limit is that duplicate names in `tableNames`, or a lookup that returns extra rows, could trip or mask it, so I should check how the table query is keyed. It also assumes the fetch returns one entry per requested name.

For the test in OscarJobsTest, I create OS_GONE and import it with `import2LrDb` so it is stored. Then I drop it from the source and call `synchronizedUpdate` with both OS_CUST and OS_GONE. I assert that an EngineException is thrown and that its code equals `TABLE_INFORMATION_NOT_OBTAINED.getCode()`. That code check pins the new branch rather than some other failure. The test needs an import for EngineExceptionEnum.